In the shopping cart adapter, the method that the delete and swipe-remove handlers call to post a product id is named as if it fetched products. A maintainer reading a click handler would expect a product list to load, not an item to be dropped from the cart. The method should be named for the removal it performs, so the code reads truthfully.

Today both remove click handlers close the swipe row, dismiss it and then call requestProducts with the product id of the bean at that position. That method checks NetworkUtil.isNetworkAvailable, relies on preferences having been set in getView, and posts a signed request whose response refreshes the cart through ShoppingCartCallback. Nothing in it loads products. The name is simply misleading, and the comment in getView that describes what the click handlers and requestProducts read from the latest bind repeats that name.

I'll rename it to requestRemove and leave the body untouched, so the network check and the preferences ordering assumption stay exactly as they are. I'll update both call sites and the getView comment. The method has package visibility, so other classes in the package could call it. That needs a search before renaming, although probably nothing else uses it. Behaviour doesn't change, so a test only needs to confirm that tapping either remove control still calls the renamed method with the right product id, and that nothing is sent when the network is unavailable.